Shared-preference keys such as "sence_id", "phone", "password" and "is_login" are typed as raw strings across many screens. One typo silently breaks the handoff between screens, for example the scene id the smoke detector fragment passes to the scene list. Keys should come from a single shared definition.

Today the smoke detector fragment, on an item click, takes the sid of the tapped scene. It writes it into MainActivity's spUtilsObject under the literal "sence_id", then starts the activity. The scene list activity reads it back with getInt("sence_id") on every request. Nothing but matching spelling ties the writer to the reader. Other screens have the same loose coupling with "phone", "password" and "is_login", and the preferences file name "object_user" in BaseActivity is also a literal.

I'm moving these into one constants holder and referencing it on both sides. The odd spelling "sence" has to stay in the stored key value, or already stored preferences would stop being found. I'm not passing the sid as an Intent extra instead, because the list reloads from preferences on each page. Request codes in the list activity get named constants too. A test should confirm the written and read keys match and the stored values are unchanged.